The fixed-icon lambda still draws through older helpers and wrapper types for painters, modifiers and the function interface. Sibling icon components are moving to the standard Compose and Kotlin types and to one shared icon composable. This one should match them, so every icon renders the same way and builds against one set of dependencies.

Today `IconLambda.invoke` casts its first argument to a `Composer`. When the masked flags (`& 11`) equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `LabeledImages.drawLabeledImage` with a painter from `ImageResources.painterResource(iconRes, 0, composer)`, a null description, `Modifier.Companion.INSTANCE`, the stored tint, 56 and a trailing 0. The header and background icon lambdas are being moved to the shared `Icons.icon` drawer and androidx types, so this class should follow.

I keep the lambda's shape and skip logic as they are and change only the imports, the `Function2` type and the draw call. I don't introduce a new abstraction. Several details need care. The androidx `painterResource` takes its arguments in the order id, composer, flags, which differs from the old helper. In androidx, `Modifier.Companion` is itself the value, with no `INSTANCE` field. The new call passes 56 and drops the trailing 0, so I still need to confirm that `Icons.icon`'s signature really takes these five arguments.

A test should pin down three things. With flags 2 and skipping on, nothing is drawn. In every other case the icon is drawn with the stored resource and tint. `Unit.INSTANCE` is returned either way.